The command-line PortMaster tools open LEDSSFlatFile with bare 0 and 1 to mean read or write. That makes the mode hard to read and easy to get wrong. Small local clutter in the tools also hides intent. The code should say plainly which mode each file is opened in, and should drop needless temporaries, with no change in behaviour.

In PMDumpFilter the flat file is built with `new LEDSSFlatFile(filename, 1)`. A reader has to know that 1 means write. PMBackup does the same, and PMCommand passes 0 to read its input file. LEDSSFlatFile has named READ and WRITE constants, so I'll pass LEDSSFlatFile.WRITE here and make the same swap in PMBackup and PMCommand. I still need to confirm that WRITE equals 1 and READ equals 0, so that behaviour stays the same. I'm not adding a new constructor or an enum, because that would touch the class itself for a purely readability change.

While I'm here, parseFilterSelection assigns each token to a local `filter` only to add it to m_selected. I'll pass nextToken() straight in; the order and content of the selections don't change. Across the tools I'm doing similar tidying: dropping `new String(...)` wrappers, and renaming CLUtil's BUILD_FLAG to VERSION_FLAG, since it holds "-version". A test should confirm that dump, backup and command still write and read the same file contents, and that a comma list such as "a,b" still yields both entries.